Lazily created module holders across the app use several in-house lazy helpers. Each is imported from a different package and called by a different method name. The Dispatcher list delegate should use the standard Kotlin lazy type like the other delegates, so there is a single consistent lazy idiom.

Right now Dispatcher declares moduleLazy as LazyValue and fills it in the constructor via LazyFactory.create(AddressDetailModuleFactory.INSTANCE). Elsewhere the same idea appears as LazyFactory.create, LazyFactory.lazy and LazyFactory.createLazy, imported from factory, lazyinit or app.lazy. That scatter is the problem: every call site means a different helper, with no shared contract.

I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, handing in the same factory instance, and swap the two imports. I'm not adding another wrapper, because the standard library already gives one type and one entry point. AddressDetailModuleFactory.INSTANCE probably has to be usable as a kotlin Function0 for LazyKt.lazy; that still needs a look. Every reader of moduleLazy must also be checked so it calls Lazy's getValue and not the old accessor. A test should confirm the module is built once on first access and the same instance comes back after that.